The connection-status test in MainJobsTest brings the main screen back with c.recreate() after the "断开连接" banner appears. It should instead model the user opening the main screen again. The status-text checks that follow must run against the screen that is shown at that point.

Right now, once the test sees the "断开连接" banner, it calls c.recreate() and waits for a "connected" event. Then it keeps reading R.id.tv_connect_status through c.get(). A recreate only rebuilds the current activity. That is not what a user does after a disconnect. A user opens the main screen again, and that fresh launch is what should start the reconnect. Reading the status view through c.get() after a recreate also depends on the controller handing back the rebuilt instance, which is easy to get wrong.

I'll launch a new MainActivity through the harness helper main(false) and keep that instance as again. The error-text loop will then read tv_connect_status from again, so every RxBus post is checked against the activity the user actually sees. The rest should stay the same: the wait for "connected", the check that the disconnected → connecting → connected order holds after retaining only those states, and the per-key check that each message text appears with the banner visible.